Local key-value storage is reached through several names that all resolve to the same object. AppContext has getPreferences and getConfig, which return itself. It also has putString, getValue, getDBWidth and getDBString, which only forward to put, get and getString, and some callers go through TabHostModel.getDatabase. Readers can't tell whether these are separate stores, and the class comment has to explain that they are one. I want every caller, including the splash screen, login, registration, publishing, suggestions and tests, to talk to the AppContext singleton directly through a single set of accessors, with stored values and behaviour unchanged.

In the splash activity, every storage access goes through AppContext.getInstance().getPreferences(). That method just returns the same instance, so the indirection adds nothing. Examples are reading "imei", "width" and "first" with get, reading "username" and "password" with getString, and writing with put. There is also a stray AppContext.getInstance().getPreferences() call in initDeviceInfo whose result is thrown away. Other classes use getPreferences().putString, getPreferences().save, or TabHostModel.getDatabase().getString/getDBString for "Session". The root problem is that AppContext advertises several aliases, so the code reads as if there are multiple stores.

I'm choosing to delete the aliases rather than keep them and mark them deprecated. They are pure pass-throughs, and leaving them around invites new callers. Once they're gone, the compiler will flag every remaining use, which is the point. In this file I'll call get, getString and put directly on the instance and drop the dead getPreferences() statement. The semantics stay exactly the same. get still returns "-1" for unsaved keys and getString returns "" (the doc comment in AppContext and the getString default say so). So the checks against "-1" and "" in loginWithImei, loginWithAccount, initDeviceInfo and onCreate keep their meaning.

Other places need changes too. LoginActivity, EmailRegisterActivity, FirstGuideActivity and RegisterClickListener should move from putString and getPreferences to put and save. PageListModel, PublishManager and SuggestionModel should read "Session" from AppContext instead of through TabHostModel's database accessor, which means adding the AppContext import. EditUserTest's putString calls become put. I'll also need to check whether TabHostModel.getDatabase still has other callers, and whether it can be removed. While I'm in LoginActivity and EmailRegisterActivity, those SECCUSEE_ERROR branches need to read JsonModel.ErrorString rather than errorMessage.

For tests, the existing ones should pass with no change in behaviour. The useful things to pin down are these. A first launch stores "first" as "1" and shows the privacy dialog only once. The "imei" value is written only when it is unset, i.e. still "-1". Saved username and password are used for auto-login. After logout clears "Session", the user has to log in again. The EditUserTest flow with an expired session still shows the login toast.